The home screen fragment with the scrolling tab layout has several problems. VIP search background images and the search image never load, because Glide is handed the image data object and not its URL. Each time home data is refreshed and the subtitle-style tabs are set up again, another tab-selected listener and another page-change listener pile up, so the colour-change logic runs several times per switch. The background work that extracts the fixed bottom item and the classify item is not tied to the fragment's lifecycle. I want images that load, exactly one set of tab listeners, and cancellable background work.

Right now the fragment loads the search background in two places: the VIP branch that fills ivSearchBg and the block that fills ivHomeSearch. Both guard on StringUtils.isNotEmpty(searchConfig.getBgImg().getData().getUrl()), but then call Glide's load with getData() itself. Glide probably has no loader for that model type, so the request fails and only the white placeholder shows. The fix is to pass getUrl(), the same string the guard already checks. That keeps the check and the load in step.

In the tab setup path, when item.getIsSubtitle() == 1, the code makes a new anonymous TabLayout.OnTabSelectedListener and a new ViewPager.OnPageChangeListener and adds them with addOnTabSelectedListener and addOnPageChangeListener. Nothing ever removes them. This method probably runs again on every data refresh, so each run adds one more pair. Every tab switch then calls all of the stacked callbacks, each of which applies selectedColor and touches the tab views. The old ones also keep references to older state.

I could clear everything with tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners(). But tabLayout1.setupWithViewPager in the other branch registers its own internal listeners, and other code may attach some too, so a blanket clear is too broad. Instead I keep the two listeners in fields, tabSelectedListener and pageChangeListener. After setting the offscreen page limit and just before the isSubtitle branch, I remove whichever ones are non-null and set the fields to null, then assign and add new ones only in the subtitle branch. Because the removal happens before the branch, switching from subtitle mode to the plain setupWithViewPager mode also drops the stale listeners, and the fields stay null after that switch. It is worth checking that tabLayout and tabLayout1 really are different views, so the right one is cleaned.

The two Observable.create chains, one for extractFixedBottom and one for findClassifyItem, have empty onSubscribe bodies. Their Disposables are thrown away, so if the fragment's view goes away before emission, onNext still runs against views that may no longer exist. I'll add each Disposable to disposables. I expect BaseFragment or this class to already hold a CompositeDisposable under that name that is cleared on destroy; I need to confirm it exists and is actually cleared. I'm also moving subscribeOn from Schedulers.io() to Schedulers.single(). The two extractions work on the same homeData. On the io pool they can run on different threads at the same time, while single() runs them one after another on one thread. That avoids any race if either one changes homeData while scanning it. The cost of running them in series is small, because both are quick in-memory walks.

Edge cases: if setup runs before any listener was made, the null checks make removal a no-op. If getData() itself can be null, the existing guard would already throw, so I leave that as it is. If the disposables container is cleared and then reused, later subscriptions must still be accepted, so it must be cleared rather than disposed if the fragment view can be recreated.

Tests should check that calling the tab setup twice with isSubtitle == 1 leaves exactly one of our listeners on tabLayout and viewPager, that a switch to isSubtitle == 0 leaves none, and that a tab switch applies the colour change only once. For images, a check that Glide gets the URL string, and a lifecycle test that destroying the view before emission stops onNext from touching views.